TestSite registers an RxAndroid hook so that main-thread work runs on an immediate scheduler. When an App has already started earlier in the same test JVM, that hook is ignored and observers still go to the real main thread. Tests then become order-dependent and flaky. TestSite should get immediate main-thread scheduling no matter which tests ran before it.

In its setup, TestSite registers an RxAndroidSchedulersHook on RxAndroidPlugins whose getMainThreadScheduler returns Schedulers.immediate(). It then builds the NetModule, the logging interceptor and the cookie interceptor. The trouble is that AndroidSchedulers probably caches the main-thread scheduler the first time it is asked for one. If an App has already started in this JVM, the cached value is the Looper-based scheduler, and registering the hook afterwards changes nothing.

Calling AndroidSchedulers.reset() right after registering the hook clears that cached value, so the next lookup goes through the hook and returns the immediate scheduler. The order matters. The reset has to come after registration, or another lookup could cache the wrong scheduler again. Resetting the plugins themselves would not help, because the stale value sits in AndroidSchedulers. I'll add a short comment explaining why the reset is there. To check the fix, a test should run TestSite after something that starts an App and confirm that main-thread emissions arrive synchronously.